The settings screen's code is hard to read and maintain. It calls single-letter helper classes whose purpose is unclear, and it keeps its own copy of view-lookup caching that other screens also have. It also uses names for the billing manager and its purchase stream that don't say what they are.

Rewrite it with the standard Kotlin runtime and AndroidX names, using the same conventions as the other activities being converted now. The screen must behave exactly as it does today. Someone reading it should be able to tell what each check and call does without hunting through unclear classes.

Today `SettingsActivity` does its null checks through helpers I can't read at a glance. The constructor calls `h_2.d(q.a(EmptyViewModel.class), "viewModelClass")`. In `onCreate`, the toolbar and app-information views, the package info and its version name go through `h_2.c(value, "label")`. A missing billing manager, read from `BillingInit.manager`, is reported by `h_2.h("currentManager")` followed by `throw null`. Purchases are observed with a bare `.e(this, new DonationsObserver<>(this))`. At the bottom the class keeps a raw `HashMap viewCache` and its own `findViewCached(int)`, which fills the map lazily from `findViewById`.

None of this is wrong in behaviour. The problem is that `h_2`, `q` and `.e` say nothing about what they do. The message strings strongly suggest Kotlin's usual non-null checks, but a reader has to take that on trust. `MainActivity` and `MainActivityClickListener` are moving to the real names at the same time, so this screen would be the odd one out if left alone.

I'm mapping each call one-to-one onto the named equivalent:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for the value checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing manager.
- `Reflection.getOrCreateKotlinClass` for the class reference.
- `observe` for the purchases subscription.

I keep every message string exactly as it is ("toolbar_settings", "app_information", "$this$getAppVersion", "pInfo.versionName", "currentManager"), so any failure reads the same as before. I considered dropping these checks or swapping them for `Objects.requireNonNull`. That would quietly change which exception and message appear, and the goal here is clarity without behaviour drift. I still need to confirm that each old helper really is the check I'm mapping it to, especially `h_2.h`.

For the view cache, I'd rather not keep a per-activity untyped map. `MainActivity` is dropping its copy as well, so the lookup probably belongs in `BaseActivity`, which needs a look. That base version must be callable as `findViewCached(int)` and return a `View`, because all the casts at the call sites stay as they are. Once the local copy goes, the `View` and `HashMap` imports go with it.

A few edge cases carry over unchanged. If `getPackageInfo` throws `NameNotFoundException`, `version` stays empty and the text reads "Version: " with nothing after it. A null billing manager still aborts `onCreate` before `updateThemeSelection` runs. The `throw null` after the throwing call stays, because the compiler can't see that the call never returns.

The comment above that check says the screen throws `NullPointerException`. I should compare that with what the uninitialized-property helper actually throws, and fix the comment if they differ. I'm also updating that comment to the new field name.

Outside this file, a few things have to line up. `BillingInit` has to expose `currentManager` in place of `manager`, since the click listener already reads it under that name. `purchases()` must return something with `observe(LifecycleOwner, Observer)`, probably a `LiveData`. And the shared `findViewCached` has to exist before this class stops defining its own.

A test should pin down the following:
- With a manager set, opening settings shows "Version: " plus the version name and the pro flag.
- The theme buttons still toggle the selected state.
- Repeated `findViewCached` calls for the same id return the same view.
- Opening the screen with no manager still fails, carrying the "currentManager" message.